The listen comment details contract names its parameters in a way that does not match what the presenter passes on. The details, like, reply and report methods use pagination and comment/reply wording. The request is to rename them to reflect the actual topic-based values, so callers pass the right arguments in the right order.

The Presenter interface in ListenCommentDetailsActivityContract declares listenCommentDetails with userId, commentId, page and pagesize, and its Javadoc says page and pagesize select one page. The implementing presenter names them id, sign, offset and limit instead. juBao, ListenCommentDetailsZan and listenSendReplyComment have the same kind of mismatch. Only the names disagree: the contract's listenSendReplyComment takes an int second, and so does the presenter. Callers reading the contract can easily pass values in the wrong slots. Adjacent Strings in juBao make this worse, because a swap still compiles.

I am updating the contract and the presenter together, so listenCommentDetails becomes uid, topicId, showTopic and isApp. The Javadoc drops the paging claim and says only that details for topicId arrive in showListenCommentDetails. The other methods change their names and order the same way. Every caller of these four methods probably needs a look, to check that its argument order matches. A test should pin down that each argument reaches RetrofitRepository in the declared position.